The player layer is hard to follow because many method and field names say something other than what they do. The stop-record call is named isPlaying, start-record is openWithPassword, the record-file switcher is installed through addStatusListener, the speed step is read through getStatus, and the hard-decode switch on a video source is setEnabled. In the playback session, the PlaybackConfig local is called scheduleRequest. We want names that say what each call does, so callers and tests read correctly and nobody calls the wrong operation by mistake. Behaviour must stay exactly the same.

In the playback session I build a PlaybackConfig from the session's serial, user, host, path, port, token, codec, status, offset, length, width and height. I hold it in a local named scheduleRequest, although it carries playback parameters and nothing to do with scheduling. I then pass it into PlaybackParams and call setEnabled on the task with SettingsManager's isEnabled value. That setter lives on VideoSource and only assigns the hardDecode field; its getter already returns hardDecode. Anyone reading "setEnabled(true)" would think the task is being switched on, not that hardware decoding is chosen. The interface comment even has to explain that isPlaying means stop-record, which shows how misleading the names are.

The fix is a pure rename across the player contract. In this file I rename the local to config and call setHardDecode instead of setEnabled. The setting value and argument order stay the same, so PlaybackParams is built exactly as before. I am renaming rather than adding aliases beside the old names, because keeping both would leave the misleading names callable and the confusion would remain. With a plain rename, the compiler flags every call site I miss.

Other places have to move with this file. SurfaceManager's live source now calls setHardDecode, and its record path now calls setRecordFileSwitcher, startRecord and stopRecord. The close-sound path now calls stopSound. AbstractPlayer changes dataLength to headerLength and openStream2 to openStream. LivePlayer and the other player change getStatus to getSpeed, and the comments that name the old methods get updated. Any remaining implementors of PlayerControl and PlaybackParams' inherited setter still need a check. Tests only need renamed calls: SurfaceManagerTest should still find speed 4 after the refused fifth step, with error 8001, and 3 after slowDown. That confirms behaviour is unchanged.